Video tiles show an unwanted colour wherever the video frame does not fill the texture view, such as letterbox bars or before the first frame. That area should be paintable in a chosen colour, given as an ordinary Android ARGB colour int, so tiles match the meeting UI.

Today nothing in VideoViewUtils sets what the RtcEngineTextureView draws outside the video. The way to control that is probably the view's clear call, which takes four float components rather than a packed colour int. Setting a normal view background is probably not an option either, since this is most likely a texture view that does not honour backgrounds. So I want one small private helper in this file. It takes a view and an ARGB int, splits the int with android.graphics.Color into red, green, blue and alpha, divides each by 255f, and passes them to clear. The rest of the file can then use ordinary colour ints and resource colours.

I still need to check that clear expects red, green, blue, alpha in that order and in the 0 to 1 range, and I need to decide where in view creation or reuse the helper is called. A fully transparent colour should give alpha 0. A test should check that a known Color.argb value reaches clear as the four expected fractions, in the right order.